The padding animation properties pick their side of the view with bare magic numbers (3, 48, 5, 80), with a comment explaining which is which, plus leftover temporaries and casts. This is hard to read and easy to get wrong. The code should express the directions clearly without changing behaviour.

Right now the static initializer in PaddingProperties stores the instance in a local, then reuses a byte `direction` that it sets to 3, 48, 5 and 80. It builds a PaddingProperty from each value and casts the TOP and BOTTOM ones to FloatPropertyCompat<View>. A comment is the only thing that maps those numbers to left, top, right and bottom. PaddingProperty's getValue and setValue switch on the same literals. The intent lives in comments, not in code. I'll use Gravity.LEFT, TOP, RIGHT and BOTTOM directly. Those constants have the same values, so each side maps exactly as before. The casts go, since PaddingProperty already extends FloatPropertyCompat<View>.

The LEFT and RIGHT properties are still built and thrown away. Building them should have no side effect here, and keeping them preserves the current shape. Removing them is a separate decision I'm not making now. PaddingProperty's switches need the same swap to Gravity. Its getValue can return directly, with no temp variable or explicit float cast. The default branch that throws on an unknown direction stays. setValue still truncates the float to int. A test should check that TOP and BOTTOM still read and write the top and bottom padding.